The date-range bottom popup no longer fits the rest of the common module. It calls the picker builder, the toast, the popup lifecycle and the rounded-view delegate through short, unclear method names. It also uses colour helpers that sibling screens have stopped using. As a result it is hard to read and out of step with the helpers and toast API the other screens now use. I want the popup to use the same descriptive library and helper APIs as those screens. Its behaviour must stay exactly the same: the tabs, "yyyy/MM/dd" dates, the two validation toasts, and the listener being called on confirm.

Today ChooseDataTimePop sets itself up in an override named H(). It builds its wheel picker through o0.b_2 followed by a chain of one- and two-letter calls such as s, E, l, x, J, n, k, B, C, t, w, q, v, f, m and b. It closes with s(), shows messages with m_2.v, and styles the tabs through delegate.s and delegate.E using colorRes and themeColor. The logic itself is sound. Picks are formatted as "yyyy/MM/dd" and written to startDate or endDate depending on selectingStart. Tapping a tab re-parses the stored string and moves the wheel there. Confirming checks a reversed range before the three-month limit. The problem is only that nothing in the file can be read or kept up against the APIs the module now uses.

The other screens that are moving in step, such as WithDrawActivity and SendInvoiceActivity, already import getResColor and getThemeColor from the ktx package and Toaster, and SendInvoiceActivity uses Toaster.show. They also call delegate.setBackgroundColor and setCornerRadius. So the direction is clear. I will map each short call to the named method on the same objects instead of adding wrappers. That means onCreate for the popup setup, dismiss for closing, and TimePickerBuilder with setLayoutRes, setTimeSelectChangeListener, setDate, setRangDate, setType, the colour and size setters, setDecorView, build and show. A compatibility shim that keeps the old names would leave the readability problem in place, so I am not doing that.

The order of the builder chain matters, and I am keeping it. The picker keeps the same range and initial calendar, and the same year/month/day-only type array. The divider and text colours, text size 16, line spacing 2.8f, outside colour, six visible items, non-cancelable outside and non-dialog mode all stay as they are. It stays attached to frameLayout. For the date conversion I am switching to DateUtils.formatDate and passing it.time. I still need to check that formatDate takes epoch millis and gives the same "yyyy/MM/dd" output. If it does not, parseCalendar will fail on the next tab switch, because it relies on that exact form.

The confirm handler keeps its when-order. "开始时间不能晚于结束时间" comes before "时间范围最长为3个月", and only the else branch calls timeListener?.onDateRangeChosen and then dismiss(). If no listener is set, the range still goes unreported, as before. updateTabStyles keeps restyling both tabs together. The active one gets color_1400C0A7 with the theme stroke and text. The other gets color_F4F5F7 fill and stroke with color_999999 text. So the two tabs can never both look active.

I am also making DateRangeListener a fun interface. Kotlin callers can then pass a lambda rather than an object expression. Existing object-based implementations still compile. I still need to check the other callers across the project, because any that reference the old colour helper names or the old toast class have to move at the same time.

A test should cover the following. Selecting a date on the start tab updates startDate in "yyyy/MM/dd" form and leaves endDate alone, and the reverse holds on the end tab. Switching tabs moves the wheel to the stored date. A start after the end shows the ordering message even when the span also exceeds three months. An over-long range shows the length message. A valid range calls the listener once with both strings and dismisses the popup. It should also check that the tab colours swap cleanly on each switch.